When a general API collection request fails, returns no body, or can't be read, nothing is posted. Screens waiting on that page wait forever with no error to show. Every outcome should post a reply carrying an error the subscriber can react to.

Right now `GetGeneralApiCollectionJob`'s `onResponse` takes `response.body()` and hands it straight to a `StringReader`. For an error response the body is probably null, so that throws before parsing starts. An `IOException` during reading only prints the trace, and `onFailure` is empty. In all three cases no `GeneralListEvent` reaches EventBus, so whatever is waiting on that url and page never hears back. The sibling collection, celeb, related, and season jobs share this gap and are getting the same treatment.

Rather than writing error posting in three places, I'll route everything through `onFailure`. A null body becomes an `IOException` carrying "HTTP " plus the status code, and the read catch calls `onFailure` with its exception. `onFailure` builds an `ApiError` with type 100 and the throwable's message, then posts a `GeneralListEvent` with a null list, the url, and `numItems` and `page` parsed as integers. That parsing could itself throw if those strings aren't numeric, which still needs a look. A test should cover a null body, a transport failure, and a malformed body, and check for exactly one error event in each case.